Several accessors on the application object have names that do not match what they hold. The value the sharing screen passes as credentials when listing, adding or removing shared users is the session's server auth token, but it is read through a method called "cipher key". Other accessors are similarly misnamed. Readers can easily mistake one stored value for another, so the names should say what each value actually is.

In the sharing screen, each of the three calls to AppUtils.postJson, for /app/sharedusers/, /app/savesharedusers/ and /app/deletesharedusers/, passes app.getCipherKey() as the credential argument. The stored value is probably the auth token the server hands out at login. The server sync test clears it after an invalid-token link and expects it to be empty, which is hard to square with an encryption key. The name invites someone to use it for encryption or to confuse it with the real secret value. The same problem runs through the app class: getDefaultFontName feeds the "firebasetoken" field, getEncryptionMode supplies the "sectype" field, isFirstRun gates ads, and setFeatureFlags records which backup types are pending.

I'm renaming the accessors themselves, not adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading one in use. Behaviour should not change: the same stored values flow to the same endpoints. This only works if every call site moves together, so the accept and reject tasks, BackupSync, BaseActivity and the tests all need updating. Anything the compiler doesn't catch, such as reflection or string-keyed preferences, still needs a look. The existing ServerSyncTest assertions, rewritten against the new names, should still pass. That shows the token is cleared on an invalid link and the recovery flag is set after answering the questions.